The click handler in the responsible-person list adapter goes through a redundant local copy of the view holder just so the anonymous listener can capture it. This makes the binding code noisier than it needs to be. It should read cleanly and reference the holder directly, with click behaviour unchanged.

In onBindViewHolder, the holder parameter is not final. So a local final alias, holder1, exists only so the anonymous View.OnClickListener can reach holder1.itemView when it calls responsavelOnClickListener.onClickResponsavel. The rest of the method already uses holder directly. The alias is pure noise, and having two names for one object invites confusion.

The simplest fix is to mark the parameter final, which is what the position parameter already does, and use holder inside onClick. I'd rather do that than pull the listener out into a field or set it up in the view holder. Either of those would be a bigger structural change than this cleanup calls for. Behaviour stays identical: the same itemView and the same bound position go to the callback. The listener is still only attached inside the existing conditional. There is nothing new for a test to cover beyond confirming that a click still reports the right view and position.